The static entry point that callers use to reach the follow manager, the user manager, the key-value store and the mission manager is still named AccountManager2. That name says it manages accounts. It also carries a version suffix that means nothing to a reader. In practice it hands out several unrelated app-wide services, so every call site misleads whoever reads it. The entry point should have a name that says it provides those services, and every caller should use that name. Behaviour at every call site must stay exactly the same.

Today NoticeFragment goes through AccountManager2 for three things. It adds and removes its follow-state listener. It checks whether there is a current user before loading notices. It reads and consumes the "notice_misc" badge in the key-value store. MeFragment, UGCFollowBaseFragment and FollowFragment use the same holder for the same managers, and MeFragment also uses it for the mission manager's misc config. Only one of these is about accounts. I am naming the holder ServiceRegistry and keeping it in com.calbenor.base.account. That keeps the change to a rename of the type, its import and its call sites. Moving the package as well would touch every import a second time and mix two concerns. Splitting the holder into separate per-service accessors is also possible, but it would change how every caller gets its dependencies, and that is a larger redesign than the naming problem calls for.

In this fragment I swap only the receiver of each static call and keep every method name, argument and ordering. The listener calls in onResume, onPause and onDestroy stay where they are. The `loading` guard in loadNotices keeps its early return. markNoticeRead still checks isShowing before it calls consume. The onResume and onPause pairing, which removes in one and adds in the other, looks backwards. I am not touching it here, and it deserves a separate look rather than being folded into a rename.

Beyond the fragments above, every other reference to the old name across the project has to move too. That includes imports, any string-based references such as keep rules or reflection, and possibly documentation, which I still need to search for. The check for this change is a clean build with no remaining mentions of AccountManager2. Existing tests of follow-listener registration, badge consumption and the logged-in gate in FollowFragment.requestPage should pass unchanged.